When an AdAtBottom is created from code, it asks for an ad twice and leaves a background thread running that sends the second request. It should make exactly one ad request and start no thread. This keeps ad requests from being doubled and stops extra threads from being spawned.

In AdAtBottom's constructor, adView is found by its id and then loaded twice. One call to adView.loadAd(new AdRequest()) runs inline on the calling thread. The other runs inside an anonymous Thread that calls Looper.prepare() and then loadAd again. So every view built this way sends two requests, and the second one comes from a thread that nobody joins. Its Looper is prepared but never looped, so it is unclear why the thread is there. The inline call already loads the ad, so I will drop the thread and the Looper import rather than keep the thread and remove the inline call. That keeps a single request on the thread that owns the view.

The existing test already checks the inflated layout, with one "AdView" log entry. I will extend it to build a second AdAtBottom from code. The test snapshots Thread.getAllStackTraces() before construction, then joins any new thread for up to 2000 ms. A stray request would then be logged before the assertions run. The assertions check that adView is child 0 and that the "AdView" log count is now exactly 2, one per instance.